CwBalanceHandler implements TwoArgCallback as a raw type, and its invoke returns a bare Object. The common wallet screen's other callbacks now declare typed two-argument results. This handler should match them: take two Object arguments and return Unit, so callers can treat it consistently.

Right now CwBalanceHandler implements the raw TwoArgCallback, and invoke returns Object. Its body casts the first argument to Pair and the second to String, so the arguments stay untyped. Sibling handlers such as ServiceClickHandler2 now implement TwoArgCallback<Object, Object, Unit> and return Unit from invoke. BalanceTopUpHandler does the same with Function2<Object, Object, Unit>. A raw implementation next to those probably leads to unchecked use wherever the handler is passed as a typed callback.

I'll parameterize the interface as <Object, Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override. I keep the parameters as Object, not Pair and String, because the casts inside still hold and the siblings keep Object parameters too. I still need to check that every return path in the body yields Unit.INSTANCE rather than some other value or null. I also need to check that whoever stores this handler accepts the typed form. A test should confirm that invoke with a Pair and a String returns Unit and still runs the existing body.